Across the app, androidx.databinding.DataBindingUtil is imported under the alias DataBindingInflater. That hides the real class name from readers and searches and misleads people about what it is. Every screen and component should refer to DataBindingUtil by its actual name, with no change in behavior.

Right now PaymentCardManagementFragment, like many other fragments, activities and custom views, imports DataBindingUtil under the alias DataBindingInflater. It then calls DataBindingInflater.inflate or setContentView. The alias suggests a project-specific inflater, but it is only the stock androidx class. Anyone grepping for DataBindingUtil misses these call sites, and the odd name costs each new reader a second look. The alias adds nothing, so I'll drop it and use the plain import rather than add a wrapper or a typealias that would keep the indirection alive.

This is purely a rename at the call sites. The arguments to inflate (inflater, layout id, container and so on) and the generic type parameters stay as they are, so behavior is unchanged. The same edit has to be made in every file that uses the alias, including ones beyond this fragment, or those files keep the alias. Afterwards I should search to confirm no DataBindingInflater references remain. A successful build is the real test, and no behavioral test is needed.